The order adapter used by the pin-table dialog is moving to explicit edit-mode and checked-orders accessors, in line with the other list adapters in the app. The dialog's code no longer matches that adapter's interface. The pin-table and combine-order behaviour must stay exactly as it is today. Toggling combine mode, ticking orders, and confirming a combined pin should work as before, and so should a normal pin, which closes the dialog.

Today `PinTableDialog` reads and writes the order adapter's edit mode as a property. Item clicks flip `isChecked` only when edit mode is on. Toggling combine mode marks every order in `tableInfo.orderList` as checked and switches edit mode on, or switches it off again. The pin action dismisses the dialog only when not in edit mode. In edit mode it calls `onOrdersConfirmed` with the dialog, the adapter's checked orders and the edit-mode flag. Otherwise it calls `onOrderPicked(tableInfo.tableCode, "")`. The adapter is probably becoming a Kotlin class with plain `isEditMode()`, `setEditMode()` and `getCheckedOrders()` functions, like the new taste-category adapter. If so, the property-style calls that Kotlin only synthesizes for Java getter/setter pairs will no longer resolve. I need to confirm that against the adapter itself.

The fix is to rewrite each access in the dialog as an explicit function call. I could instead keep a Kotlin property with a custom setter on the adapter, the way `ManageFoodTypeAdapter` does. But the adapter's shape is being decided elsewhere, and the dialog should just follow it. No logic changes, including the nullable cast in the click handler and the "combine mode is always true" argument. I still need to check for other callers of the order adapter that use the property syntax. A test should cover the following. Toggling combine on checks all orders and enables edit mode. Clicking an item in edit mode flips its check. Pinning in edit mode leaves the dialog open and passes the checked orders with `true`. Pinning outside edit mode dismisses and calls `onOrderPicked`.